On the Communities screen, the "All" tab does not reliably show everything a user belongs to. After someone creates their own community, it should appear in the All list next to the country communities such as their home country, but it may be missing. The tab strip should also start with "All" and never show the same tab title twice. Users need one place that lists every community they are part of, so nothing they created gets lost between tabs. This needs a regression test so it stays fixed.

The communities screen is a fragment with a tab strip (tab_layout_revolver) and an "All" list (allChannelsRV) whose rows show a channel name in tv_item_channel_list_name. My reading is that the All list is probably filled mainly from country channels, so a community the user made, like one created right after sign-in, can be missing there. Building the tabs from more than one source may also produce the same title twice. The code that fills the list and builds the tabs still needs a careful look. The fix itself lives outside this test class, and this file's job is to pin the behaviour down.

I'll reproduce the user's path through the existing CommunityTestSupport helpers. I sign in, set the home country through updateHomeCountry with country 1, and create "Coast Cruisers" with createChannel. Then I show CommunitiesFragment.newInstance() inside mainActivity(). Loading is asynchronous, so I use waitUntil until there is more than one tab and the All list contains the new community. A fixed sleep or a single check right after show would be flaky.

Reading rows from a RecyclerView under Robolectric is the awkward part. Without a real layout pass, the list may have no children, or only the few that fit a default size. I'll add a small helper that measures the list with exact specs of 1080 by 9000 and lays it out at that size, so every row is bound. It then gathers the name text from each child and skips any child without that view, such as a header. Calling it inside the waitUntil condition also re-runs layout each time the condition is checked once there is more than one tab. I use this instead of checking adapter counts because the point is what the user actually sees.

After the wait, the test asserts that the first tab reads "All" and that the All list also contains "Netherlands". That second check shows the user's own community sits beside the country ones and does not replace them. It relies on country 1 being the Netherlands in the test data, which I should confirm. Last, I walk every tab and add each title to a set, asserting every add succeeds, which catches any repeated tab title.